The file-encoder factory definition is typed against the unclear names ni0.a_2 and ki0.a_2 rather than Koin's real scope and parameter types. It should read as a proper Koin definition taking a Scope and a ParametersHolder, matching the other definitions being updated, so the DI wiring is readable and type-checks against the library.

FileEncoderFactoryDefinition implements Function2 over ni0.a_2 and ki0.a_2 and returns a fresh Base64FileEncoder on each call. It ignores both arguments. The names ni0.a_2 and ki0.a_2 are opaque. From how these definitions are used, they clearly mean Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same retyping is happening across many sibling definitions, such as UriParserFactoryDefinition and FeeDataMapperFactoryDefinition, so this file should follow suit. That keeps every definition consistent and makes it a valid Koin definition lambda.

I'll keep the fully qualified names inline, as the neighbouring factory files do, instead of adding imports. The parameters stay unused, so behaviour doesn't change: one new encoder per invocation. Whatever registers this class in a module probably still needs checking, to confirm it expects the Koin types and that no leftover references to ni0 or ki0 remain. A test only needs to confirm that invoking the definition with a scope and empty parameters yields a non-null Base64FileEncoder, and that two calls give distinct instances.